In the class circle feed, a failed "load more" breaks paging. If the network drops while I scroll to the end, I get the network error toast. When I scroll again after the connection returns, the next page is skipped, because the failed page is never asked for again. Leaving the screen and coming back is also wrong: it requests whatever page was last reached instead of starting fresh, so the list is not simply the first page's posts again. A failed page should be retried on the next scroll, and a return to the screen should show the first page once.

In NewCicleActivity the `page` counter starts at 1. A result that arrives while it is 1 replaces the list, and any other page is appended. Scrolling to the end increments it. `showErrorMessage` stops the spinner, toasts, and sets the load status to 2, but it leaves `page` at its incremented value. So after a failed load-more, the next scroll increments again and asks for the page after the one that failed. `onResume` also calls `mPresenter.getZoneLog(page + "")` with the current page. After paging, a return to the screen fetches a later page and appends it rather than resetting the list.

For the error path, I want to give the page back only when the failure belongs to a load-more. A blind `page--` would also fire for a failed first-page or refresh request and push the counter to 0. The adapter already tracks `mLoadMoreStatus`, so I'll expose it through a `getMoreStatus()` getter. Then I'll decrement only while it equals `CircleAdapter.LOADING_MORE`, before `changeMoreStatus(2)` overwrites it. For resume, I'll set `page = 1` before requesting, so the result replaces the list. That matches what pull-to-refresh already does. I'll update the field's comment to describe both rules.

The test opens the feed through a controller and waits for 11 items. It then clears the active network on the ConnectivityManager and flings to the end, expecting the NetException toast. After restoring the network and flinging again, it expects 15 items, which shows the retried page was appended exactly once. Finally it pauses and resumes the activity, settles, and expects the count back at 11, so a return shows the first page's posts once rather than piling on.